The ad cue manager, and the factories and component graph that wire it, declare their injected providers with an opaque type name, akxd, that says nothing about what it is. That makes the wiring hard to read and review, especially where many untyped providers are passed by position. These declarations should use a descriptive provider type name consistently, with no change in behaviour.

AdCueManager keeps three providers as public fields: adCacheProvider, playerProvider (which the doc comment says yields the AdVideoPlayer when a cue range is made) and timelineProvider (which yields the AdTimeline). All three are typed as akxd, and so are the matching constructor parameters. The name is unclear, and it spreads. AdCueManagerFactory holds fifteen akxd fields, and its own comment warns that swapped arguments are not caught by the compiler. PrebufferSourceFactory and ComponentGraph2 use the same type as well. I am renaming the type to Provider2 everywhere it appears, so readers can see at once that these are provider handles. This also keeps them apart from the plain Provider fields that sit next to them in ComponentGraph2.

This is a type-name change only. The order of the constructor parameters stays the same, and the field names and the assignments in the constructor also stay as they are. That matters because the factory builds the manager by position. Every file that mentions the old name has to change together, or the build breaks. I still need to check the other places that call or implement these types. There is no logic to test here beyond the build compiling and the existing ad cue tests passing unchanged. A quick check that the factory still passes its providers in the same order as the manager's constructor would be reassuring.